The search results list picks each document's icon by comparing its type against bare numbers 1 through 9. The same numbers are copied across the other list adapters and the activities that open documents. Nothing in the code says which number means a local spreadsheet and which means a cloud copy, so it is easy to get the mapping wrong or let the places drift apart. The type checks should read by meaning, and the icons shown for every type should stay exactly as they are.

Right now the search adapter's bind logic groups types in pairs: 1 or 2 give the excel icon, 3 or 4 docx, 5 or 6 pptx, 7 or 8 pdf, 9 the png icon, and anything else the unknown icon. The comment above it only describes the pairing by number. A reader can't tell from this code which value in each pair is the local file and which is the cloud one. The same literals also sit in the doc and history adapters and in the folder and search activities, which route 2/4/6/8 to the cloud editor.

I want the comparisons to use the named type constants in the project's Config class: XLSXTYPE, XLSXCLOUDTYPE, DOCXTYPE and the rest, with PICTURETYPE for 9. That means importing Config here and making the same swap in the sibling adapters and activities so every site reads the same way. I'll keep the if/else chain rather than turning it into a switch or a lookup map. Keeping the structure means the change is only a rename, and a reviewer can confirm the behaviour is unchanged by eye. I should check that each constant really holds the number it replaces. In particular, the local/cloud order inside each pair must line up with the old literals, or icons would silently shift. The fallback to the unknown icon stays as it is.

A test should bind beans with types 1 through 9, plus an out-of-range value like 0 or 10. It should assert the same icon resource comes back as before for each.